The composable content classes implement the project's own callback interfaces, f8.f_2 with its method h, f8.e_2 with j, and f8.a_2 with d, rather than Kotlin's standard function types. Code that expects Kotlin lambdas cannot call them without adapters. GridSectionLambda and its siblings should be callable as ordinary three-argument Kotlin functions.

GridSectionLambda implements f8.f_2 and does its rendering in h(p1, p2, p3). The method picks a render path from kind, which the class comment says is only ever 0 or 1, and returns kotlin.Unit. Across the menu content classes, f8.f_2 is the three-argument callback type, f8.e_2 the two-argument one (h delegates to j), and f8.a_2 the no-argument one (d). All of these duplicate Function3, Function2 and Function0 under unclear names. Changing the implemented interface to Function3<Object, Object, Object, Object> and renaming h to invoke keeps the body and the kind dispatch as they are. I prefer this to wrapping each instance in an adapter.

This has to go through every implementer and caller together. Calls like content.j and casts to f8.f_2 become invoke and Function3. ResourceContent now has two invoke overloads that differ by arity. Any remaining callers of h elsewhere still need a look. A test should check that invoking with kind 0 and with kind 1 renders the same output as before and returns Unit.